Every page built on the base activity repeats the same title-bar wiring: the title, the back icon that closes the page, and an optional right-hand button with its text, icon and action. New pages such as the city manager need this too. The base should wire a page's title bar in one call, so each page stays short and all bars behave alike. The base should also let a page set its own window background.

Right now LRBaseActivity only sets the layout from getLayoutId, gives an empty initViews hook, and hides the navigation bar on full-screen pages. It knows nothing of the title bar, so each subclass would look up the back arrow, the title text and the right-hand text by id itself. I'll add a public setupViews to the base. It takes showRight, the title, the right text, a back listener, the back icon, the right icon and a right listener. The method works against the shared ids back, bar_title and bar_right. If the back listener is null, back falls back to finish(), which is what almost every page wants. The right view is set GONE rather than INVISIBLE when hidden, so it frees its space.

A right icon of 0 should leave no drawable. CityManagerActivity passes 0 for exactly that. Any layout that uses this has to contain all three ids, or findViewById returns null and the page crashes. Each such layout still needs a check. I'll also add setBackgroundRes, which sets the decor view's background. A test should pin the default finish on back and the visibility of the right view.